The floating performance chart view has an unclear name, PerformanceGarviraView, that does not describe what it is and does not follow the naming of the other DoKit floating views. That makes the performance monitoring code harder to read and to search. I want the class to carry a clear name in line with DoKit's view naming, with every place that opens, looks up, closes or holds it updated. Showing and closing charts, and adding and removing type listeners, should behave exactly as they do today.

PerformanceMonitor reaches the chart view in three places. showChield looks it up in the top activity's DoKit views by the class's simple name. If nothing is found, it attaches a new single-instance DokitIntent, looks it up again and calls showChart. Otherwise it calls showChart on the existing view. closeChart and removeTypeListener do the same lookup and only call into the view when it is non-null. The problem is purely one of naming. The view class is called PerformanceGarviraView, which is unclear, while it is an AbsDokitView like the rest. I am renaming it to PerformanceDokitView.

Because the lookup key is PerformanceDokitView.class.getSimpleName() and not a literal, the tag the view is registered under changes together with the class. The attach and the get in showChield stay consistent as long as both use the class reference, and I keep them that way in every method. I still need to check the project for any hard-coded "PerformanceGarviraView" string, such as a tag comparison, a config entry or a log filter. Those would silently stop matching. A compiler error will not catch them.

I keep the change to a rename. The local variable is still called garviraView. That name is a little stale, but renaming it adds noise without changing behaviour, so I leave it. The same goes for the repeated lookup expression. Pulling it into a helper is tempting, but that would be a refactor on top of the rename. PerformanceHost holds a performanceView field and a setter typed with the old class, and both need the new type. The class file itself moves to match its new name. Any other references, such as layouts, proguard rules or other kits, still need a look.

A test should pin down the lookup behaviour under the new name. The first showChield call on an activity with no view should attach one and show the chart. A second call should reuse it, keeping single-instance mode. closeChart and removeTypeListener should not call into any view and not throw when no view is attached.